The activity lifecycle hooks on BaseActivity have inconsistent, sometimes misleading names across subclasses: getSelf binds views, createPresenter returns a layout id. Every activity, including the upload screen, should use one clear, uniform set of hook names so the setup flow can be read at a glance.

In the upload activity, the overrides are currently bindClickListeners (wires tvSelect and others), initView (runs findViewById for tvSelect, titleView, rightImage1 and more) and an empty initExtra. Other activities override the same kind of hooks under different names: getSelf, getTitleBarId, createPresenter, createBaseIView, initViews, initTitleBar, initParams, initListener. Several of these say the wrong thing; createPresenter returns R.layout ids and getSelf binds views. The fix is a single naming convention on BaseActivity: getLayoutId, initIntentData, findViews, onInitView, initListeners and loadData. Here that means renaming to initListeners, findViews and loadData. The method bodies stay the same.

Because every override carries @Override, the compiler flags any subclass still using an old name once BaseActivity's abstract methods are renamed. So BaseActivity and every subclass have to change together. Comments that name the old hooks also need updating, as in FaceActivity. I still need to check the order in which BaseActivity calls these hooks. findViews must run before onInitView and initListeners, or the view fields will be null. A smoke test that launches each activity would catch a wrong call order.